The data-binding classes, including FragmentVideoManageBinding, pass hard-coded numeric layout IDs such as 2131558615 to inflateInternal and bind. These integers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a binding silently inflates or checks against the wrong layout. Each binding should instead refer to its own layout resource by name, so it stays correct whenever resources are regenerated.

Right now FragmentVideoManageBinding's two inflate overloads hand the literal 2131558615 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The sibling bindings (FragmentHomeBinding, FragmentMineBinding, ItemVipBinding, ItemVipEquityBinding, DialogOpenVipBinding) have the same pattern with their own literals. Nothing ties these numbers to the actual layout files. Once aapt assigns different IDs, the binding inflates whatever layout now holds that number, or fails the layout check in bind. That is the fragility I want gone.

The fix is to reference R.layout.fragment_video_manage, which needs an import of com.sollalia.dance.app.R. That keeps the value in step with the generated resource table. I'm not adding a local constant, because it would just move the magic number somewhere else. The layout name should match the class name by the usual binding convention, but I still need to confirm that fragment_video_manage exists in the app's res/layout. If R.layout values are non-final in this module (a library module, for example), using them in these method bodies is still fine because they aren't in switch cases. Every other binding with a literal ID needs the same treatment, and I'll grep for 2131 across the project to make sure none is missed. A test should inflate each binding and check that its root and named child views resolve, so a wrong layout would fail.